The view-binding classes look up views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. The activity-searching-device binding, like the other bindings, is hard to read and review. Each lookup should name its intent: a required view checked against an expected type. The binding behaviour should stay the same.

The constructor of ActivityAppSearchingDevice_ViewBinding assigns animationView, countDown and tips1 to tips3. Each assignment calls the one-letter helper Utils.a with the source view, an id, a "field '…'" description and the expected class: LottieAnimationView for animationView and TextView for the other four. Elsewhere Utils.a also does plain lookups without a type and builds arrays. Utils.b casts an already found view. From a call site alone I cannot tell which of these meanings applies, so I want each name to say what the call does.

Since this file only makes typed lookups, every call here becomes findRequiredViewAsType, with the same arguments, ids and message text. The other bindings need the same treatment. Untyped lookups go to findRequiredView, casts of a found view go to castView, and array building goes to arrayOf, as ActivityTimerDialogK9C5 already needs. The Utils class itself still needs a look to confirm that these names exist with matching signatures. A test should check that a missing or wrongly typed view still fails with the field named in the message.